When a video preview plays and then a later playback saves the volume again, or when playback never gets audio focus, leaving the screen sets the music volume to a wrong value. In the second case that value is 0, which silences the device. The user's own volume should come back, and be left alone if nothing was saved.

Right now `origionalVolume` is a plain int field that starts at 0. Each time playback gets audio focus, it is overwritten with the current `STREAM_MUSIC` volume. By then the stream may already be set to the user's preset video volume from an earlier play. On exit, the code calls `setStreamVolume` with whatever the field holds. If focus was never granted, that is 0, and the comment there even admits it stays 0. So exiting either mutes the music stream or "restores" the preset instead of the user's real level.

I'll use -1 as an "unset" value. The field starts at -1. It is captured only while it is still below zero, so the first reading wins. The restore runs only when the value is zero or more. A real volume of 0 is still a legal saved value, which is why I check for a negative number instead of treating 0 as unset. Activity_View has the same pattern over a series of videos and needs the same fix. A test should check two things. First, exiting without focus leaves the volume untouched. Second, after two playbacks the exit restores the volume that was there before the first one.